Biometric SSH ID keys need to be checked against the platform key store. That way, keys whose private half is gone, for example after a new fingerprint is enrolled, get dropped before a connection tries them. Today the application offers no shared key store to do that check. On a desktop JVM, where there is no Android key store, the lookup must still work and not crash.

The application class today holds only the static instance and the locked flag. It has no way to hand out a key store. The new sign-in preparation needs one: SshOptionsInteractor and the use case that filters invalid biometric keys both check containsAlias against a KeyStore. I want a single, lazily loaded instance on TermiusApplication rather than each caller running KeyStore.getInstance("AndroidKeyStore") itself. That keeps the fallback in one place.

The edge case is a platform without that provider, such as the desktop JVM the tests probably run on. Getting or loading "AndroidKeyStore" then throws a GeneralSecurityException or an IOException. In that case I fall back to an empty store of the default type, loaded with null. If even that fails, I throw IllegalStateException. An empty store simply reports no aliases, so every biometric key counts as voided there.

The getter is not synchronized. Two threads could both build a store, and that is harmless. A test should pin down that on a plain JVM the call returns a loaded, empty store, and returns the same one on each call.